The payee list binding no longer lines up with the code it binds to. It refers to the discovery listener type from the wrong place, uses unclear RecyclerView type names for its layout manager and item decoration, calls presenter click methods that don't match what the payee list view offers, and reads a touch listener from the swipe handler under a name that doesn't match. So the bill discovery screen can't build cleanly, and its buttons may trigger the wrong actions. The binding should compile against the current presenter, listener and RecyclerView types, and each clickable view should trigger its intended payee-list action.

Right now this binding imports DiscoveryListeners as a top-level type in the billdiscovery package. The matching edit-text binding treats it as nested inside BillDiscoveryFragment2 and casts to BillDiscoveryFragment2.DiscoveryListeners. I'll import the nested type so both bindings agree on one type. In setVariable, setLayoutManager and setItemDecoration, the layout manager and item decoration are typed as RecyclerView.l_2 and RecyclerView.o_2. Those names are unclear and almost certainly don't resolve to anything real. They stand where RecyclerView.LayoutManager and RecyclerView.ItemDecoration belong, so I'll use those types in the casts and the setter signatures. Both setters carry @Override, so I still need to check that the abstract declarations in BillDiscoveryBinding use the same parameter types. Otherwise the overrides won't match.

The bigger concern is the click dispatch keyed on sourceId. Each case checks that presenter is non-null and then calls a method. The names it calls now (onRetryToggleClicked, onThirdActionClicked, onLoadingToggleClicked, onSecondActionClicked, onFooterButtonClicked, onFirstActionClicked, onPayeeListClicked) read like generic placeholders. They don't describe what the payee list view does. The mapping I'm moving to is:
- 1 and 2 go to showEmptyState
- 3 goes to hideEmptyState
- 4 and 5 go to openPayeeDetails
- 6 goes to clearSelection
- 7 goes to refreshPayees
- 8 goes to showLoading
- 9 goes to dismissPayeeDialog

The current code already has two pairs of ids sharing one method, 1/2 and 4/5. I'm keeping those pairs together, since two views each probably feed the same action. I'll still cross-check the source ids against the layout's listener assignments so no button ends up wired to a neighbour's action.

I could add thin methods to the presenter under the old names that forward to the real ones. That would keep the binding untouched. It would also leave two vocabularies for the same actions and hide which view does what. The binding is meant to reflect the layout and the presenter directly, so calling PayeeListView's own methods is cleaner. I do need to confirm PayeeListView declares every one of these methods. If any are missing, they have to be added there.

The swipe handler touch listener follows the same pattern. The value is still computed only when either of the 0x4100 bits is set in dirtyFlags and swipeHandler is non-null. Otherwise it is null, and the existing comment says a null listener clears whatever an earlier pass left on the RecyclerView. I'm only changing which field is read, to hideKeyboardTouchListener. I need to confirm the swipe handler type exposes that field. The null-handler path keeps working as before, since the condition is unchanged.

This moves in step with the payee edit-text binding. That binding now extends VerificationItemBinding, works with verificationInput and verificationInputLayout, and sets its listener through setListener. None of that touches this file directly. Both bindings depend on the same nested DiscoveryListeners type, though, so the import fix here has to land with it.

A test should drive the click callback with each sourceId from 1 to 9 against a mock PayeeListView. It should verify exactly the mapped method is invoked, and that a null presenter causes nothing to happen. It should also call setVariable with a LayoutManager and an ItemDecoration, checking both are accepted and stored. Finally, it should bind with and without a swipe handler. With one, the RecyclerView should receive the hideKeyboardTouchListener. Without one, the listener should be cleared.